Running the signage app on the Robolectric host currently tells me very little. I only get the texts and a screenshot of whatever is on screen at the end of the run. I can't see which file each screen region plays, or when the playlist moves on. Toasts and the USB copy progress overlay don't show up at all. If the run throws, the register server process is left running.

I want the run to print, as it goes and with timestamps, the file each region shows whenever it changes. It should also print each toast as it appears and the progress overlay's text whenever that changes. Views should actually get drawn each step the way a real display draws them. Finally, the server should always be shut down, even when the run fails.

Right now `run()` starts the optional register server, mounts the USB folder if one is given, and launches `SignageActivity`. It then loops in 100 ms steps: sleep 100 ms, advance the main looper by 100 ms with `idleFor`, and bring up any newly started activities. Only after the loop does it print the on-screen texts and save a screenshot. The server is destroyed as the last statement. If anything throws first, the server process outlives the run.

Nothing inside the loop reports what happens over time. Robolectric also never draws views on its own. Anything that depends on a draw pass, probably the `ViewPager` pages and layout-driven playback, may behave differently than it would on a device. The Host side is gaining a `frame(activity, millis)` step for this. It sleeps briefly, advances the looper, and draws the decor view into a bitmap when it has a size. I'll call it each tick in place of the bare `idleFor`. Since `frame` already sleeps up to 20 ms, I'll cut the loop's own sleep to 80 ms so each tick stays roughly 100 ms of wall time.

For the cleanup, I'll move the body into a private `run(usb, seconds)` and wrap the call in try/finally. That way `server.destroy()` runs on every path. Catching exceptions and logging them would hide failures, which I don't want.

For the regions, I'll walk `getSupportFragmentManager().getFragments()` on the top activity, but only when it is a `SignageActivity`. I'll keep only the `ScreenFragment`s that have a view. In each one, I'll find the `ViewPager` by `R.id.view_pager` and skip it unless its adapter is a `ScreenSaverAdapter`. I'll ask the adapter for the current fragment at `getCurrentItem()`. For a `BaseScreenSaverFragment`, I'll print the `DBFileModel`'s name. Otherwise I'll print the class's simple name, or "-" when there is no page. The region key is the fragment tag plus the view's width and height. I'll track the last value per key in a map, which `showing.put` returns, and print only on change so the log stays readable. One edge case: the model cast assumes `getModel()` always returns a `DBFileModel`. That is probably true for these fragments but needs a look.

For messages, Robolectric records toasts on the application shadow. I'll keep a counter of how many I've already printed and print only the new ones. The text comes from the `ShadowToast`'s "text" field by reflection, since there is no public getter for it. For the copy overlay, I'll look up `R.id.progress_layout` on the top activity. When it is visible, I'll join the header title, title and description and print them only when the joined string changes, reusing the same map under a "progress" key. The overlay being absent or hidden is the normal case, so a null check and a visibility check are enough.

Host also gains an emulated primary "Internal shared storage" volume. That matters here because the app's volume listing will now see a non-removable device volume next to the USB one. What to verify: the server process is gone even when `run` throws. Region lines appear at the first tick and then only on page changes. Each toast prints exactly once. The progress lines track the overlay's text without repeats.